Stopping the reader leaves things behind. A listener from an earlier start keeps receiving tag lists after a later start. The fast-mode flag that start forces on stays on after stopping. Both leak state into the next session, so stop should undo what start did.

The test currently runs a start and stop, checks that no errors arrived, and then expects MT_OP_NOT_SUPPORTED for IT_MODE_E7. Nothing checks what stop leaves behind.

Two things in ReaderManager look wrong. The callbacks that start registers on state.c and state.d are probably never taken off again, so an old tag listener still fires after the next start. In the stop path that IT_MODE_E7StopP probably takes, the Ex10fastmode custom parameter that start forced on is never written back. I am fixing both in ReaderManager and ReadThread. While I am there, start should also return early when r.c fails, not start the reader thread anyway.

For the test, I clear the old list and start again with a fresh CopyOnWriteArrayList, because lists arrive from another thread. I wait with idleUntil until the new list has entries, so the old list being empty proves something and is not just a race. Then I stop the reader. For fast mode, I set the flag to 0 with fastMode(0), start and stop in IT_MODE_E7StopP, read the parameter back into flag, and assert that byte 0 is 0 again. The existing E7 check stays last.